The gallery manager that holds the shared selection, the premium manager and the gallery item view are now Kotlin classes. They expose properties, so the old Java-style getter and setter calls in the conversation gallery adapter no longer compile. The adapter needs to build against the new property-style API and behave exactly as before. That covers selection callbacks to the delegate, the media count limit for non-premium users, the selection-order badges on photo and video entries, and index lookups into the selection. This matters because the conversation gallery picker is broken until it builds again.

Everywhere in the adapter, the current code reads the shared selection through GallerySelectedManager.getGallerySelectedArray(). It does this when reporting onSelectionChanged to the weak delegate, in getSelectedItems, in the emptiness check of removeSelectedItem, in the size check of addSelectedItem, in getTransferModel, and in the two loops that walk the selection by index. It also calls PremiumManager.isPremium() as a function and sets the item view's badge through item.setSelectedItemsCount(...). All three owners now expose these as Kotlin properties: gallerySelectedArray, isPremium and selectedItemsCount. The explicit get/set method names no longer exist, and that is the whole reason the file fails.

I'm treating this as a mechanical rename at the call sites and not touching the logic. The alternative would be to add getter functions back on the Kotlin side, for example with @JvmName or small wrapper functions. That would leave two spellings of the same thing and work against the conversion that the other changed files are adopting. The image edit activity, for instance, already moves to gallerySelectedArray, currentScrolledPagePosition = position, isForceDeleteReplyView = true and delegate = this. Following the same idiom keeps the callers consistent.

The point I care most about is that every condition stays exactly as it reads today. In addSelectedItem the limit is still "size >= maxCount", and MAX_COUNT_LIMIT is still returned only when the user is not premium. I only change how isPremium is read, and I don't touch the branch itself. removeSelectedItem still notifies the delegate only when getCount() reaches 0. The badge on the item view still gets the size as a String. The PhotoEntry and VideoEntry fields, which are already Kotlin properties, still take the Int size. getCount() stays as it is, since it is called on the list and is not part of what changed.

One subtle thing is that the loops now read gallerySelectedArray on every iteration, where before they called the getter every time. That is only equivalent if the property returns the same backing list and not a fresh copy. If the new getter wraps or copies, the loops would still be correct, but each onSelectionChanged call would hand the delegate a snapshot instead of the live list. Whether that matters depends on how the delegate uses it. I still need to look at the property definition to confirm it is a plain backing field. The length is captured once before each index loop, so that behaviour doesn't move either.

Beyond this file, other callers of the same three APIs have to follow. I can see the image edit activity is already being updated, and probably other gallery screens and adapters touch GallerySelectedManager and PremiumManager too. A project-wide build will list any I miss. Java callers, if any remain, would need getGallerySelectedArray() and isPremium() kept, and those names happen to match what Kotlin generates for these properties. The same holds for setSelectedItemsCount, unless the property carries a custom JvmName.

For tests, I want a few behaviours fixed in place. Toggling selection, select-all and clear should each call onSelectionChanged with the manager's current selection. addSelectedItem should return MAX_COUNT_LIMIT for a non-premium user once the selection is at the maximum, and ADDED_SUCCESSFUL otherwise. removeSelectedItem should notify only when the selection becomes empty. getTransferModel should find a model by galleryId. The badge string and the entries' selectedItemsCount should equal the selection size after a click.